The composables that draw the play-history and home screens have misleading names. The play-history screen is called VideoDetailContent, which suggests the video detail page. The home screen is SectionItem and its tab row is SectionList. Readers of the recomposition lambdas and screen code get the wrong idea about what each call renders. Give them names that say which screen or part they draw.

SwitchableContent is the restart lambda for the play-history screen. In every classId branch, including the default branch for unknown ids, it calls ComposeScreens.VideoDetailContent with the stored content and the $changed flags ORed with 1. Its own doc comment calls it the play-history screen, so the target name is the only thing wrong: VideoDetailContent actually renders the history header and cards from a HistoryViewModel. I'm renaming the composable to PlayHistoryScreen rather than adding a wrapper or alias. A second name would leave the misleading one in circulation.

Call sites have to move with the rename, or the build breaks. Those are the three branches here, the class doc comment and HistoryContent's direct call. I'm also dropping the stray "(J9)" tag from the screen's KDoc. On the home side, SectionItem becomes HomeScreen and its parameter state becomes viewModel. SectionList becomes SectionTabs, and MainContent, ContentWrapper and SectionListContent need updating to match. The flags arithmetic and arguments stay exactly as they are. Any other callers still need a search. Compilation is the main check, and a UI test could confirm that the history screen still renders from each path.